The composable that watches a screen's native-ad flow is called `NativeAdObserver2`, which says nothing about its job, and the suffix hints at a duplicate. Other names are also misleading. Readers of the live-camera, places and seven-wonders screens should be able to tell from the names what each piece does.

Right now the live camera route remembers an `isLoading` flag and a nullable `NativeAd` state. It starts `LiveCameraEntryEffect` in a `LaunchedEffect` and then calls `NativeAdObserver2` with `viewModel.nativeAd` and those two states. The observer is a composable effect that reacts to the ad flow and fills in the loading and ad states. Its name doesn't say that, so I'm renaming it `NativeAdLoadEffect` where it is defined. The places grid and the seven-wonders grid call it the same way, each passing its own view model's `nativeAd` flow with its `isLoading` and `nativeAd` states, so those call sites and imports change together with this one.

This is a rename only. The signature stays as it is, taking `StateFlow<Any?>`, `MutableState<Boolean>` and `MutableState<NativeAd?>`, so callers behave the same. Nearby, I'm also renaming `collectSplashPreference` to `collectSplashInterstitial`, because it uses the splash interstitial unit. The `SiteCard` parameter `colorScheme` becomes `onClick`, since it is really the click callback. Any remaining references in files I haven't touched still need a check. A build that compiles every caller is the main thing to verify, and existing ad-loading behaviour should stay unchanged.